The Overview serializer doesn't compile. Its serialize method holds the result of encoder.beginStructure in a StructureEncoder, which is not the type kotlinx.serialization returns, and the file lacks imports for several types it uses. The serializer needs to build against the current kotlinx.serialization API so Overview can be encoded again.

In serialize, OverviewSerializer stores the result of encoder.beginStructure(descriptor) as a StructureEncoder. It then writes three string elements, state, federalState and a third, by index. In the kotlinx.serialization API, beginStructure returns a CompositeEncoder, so the declared type doesn't match. The file also uses types such as GeneratedSerializer in its class declaration without importing them. I'll declare the local as CompositeEncoder, because that is the type the API defines. Casting or keeping another wrapper type would only hide the mismatch. I'll also add imports for CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer. The encoding logic itself stays the same.

The same StructureEncoder declaration shows up in the other serializers, for example FriendInviteError, WeatherStationsMappings, IncaRadarAustria and PrivatePoiResponse, so they need the same fix. Some of them also use LongSerializer2, which should become LongSerializer. A test should round-trip an Overview and check that all three fields come back in index order.